The signature view loses what the user has drawn whenever it is measured again, for example on a layout pass or when a parent requests layout. The strokes should stay on screen across re-measurement until the user clears them on purpose.

Right now onMeasure builds a fresh ARGB_8888 Bitmap of canvasWidth by canvasHeight on every call, wraps it in a new bitmapCanvas and fills it with Color.TRANSPARENT. Android can call onMeasure many times over a view's life, so any strokes already painted into the old bitmap are thrown away each time. It also allocates a full bitmap on every pass, which is wasteful. The fix is to create the bitmap and its canvas only when bitmap is still null and keep setMeasuredDimension as it is.

I could move creation into onSizeChanged instead, but the size here comes from canvasWidth and canvasHeight, not from the measure specs, so a lazy null check is enough. One edge case: if canvasWidth or canvasHeight can change later, the cached bitmap keeps its old size. That still needs a look. Any clear or reset path probably also needs a check that it redraws into the existing canvas and does not null the bitmap without building a new one. A test should draw a stroke, force requestLayout or a second measure, and check that the bitmap instance and its pixels are unchanged.